Google Play purchases use the wrong identifiers. `doGooglePurchase` is handed a package id, but it passes that id on as the Play sku, as the platform order's product id and as the third-party product id. Play is therefore asked for a product that does not exist. A paid Google purchase also leaves the package's first-charge double mark in place, and the recharge view is not redrawn.

Related gaps:
- Whether the recharge view opens cannot be set from the package info's `open_recharge_view`.
- The game-info request never answers for other login types.
- Selecting a server does not record it as the current server.

Today `doGooglePurchase` finds the payment method and builds the `create_order` request with `product_id` set to `mallID`. It puts the same `mallID` into `pay_method_data` as `third_product_id`. It then calls `launchPurchaseFlow` with `mallID` as the sku. But the caller passes a package id there, the same kind of id the recharge view receives in `package_id`. The platform knows each package sold through a payment method as a goods entry in `Constant.packageInfo`, with its own product id and, in its extra, the Play sku. The fix is to resolve the goods first. I take the goods whose payment id matches the method and whose package id, as a string, equals `mallID`. From that goods I send its `getProduct_id()` to the platform, and I send its `getExtra()` both as `third_product_id` and as the sku.

If no goods matches, there is nothing to buy. I want to stop before any order is made: log an error, show the `purchaseFailed` words and return. If several goods match, the last one found wins. The package info should not list two per method anyway. The goods has to be carried into the inner runnables, so I keep a final reference to it.

`PurchaseActivity` already walks the `goods` JSON array itself. Rather than duplicate that loop, I pull it into a public `XinydUtils.getGoods()` and have the view use it as well. After a paid Google checkout, the purchase should behave like the WeChat path. The current callback only runs the Facebook logger. I want it to also drop the goods' charge id through `removeChargeID` when `Constant.first_double_on` is set, and then redraw the view. The redraw code currently sits inline in the WeChat checkout callback, so I pull it into a small private `refreshFirstDouble()` that both paths call. The view's `refreshFirstDouble` comment needs updating, since a Google checkout will already have dropped its own mark.

Several smaller fixes go along with this:
- While reading package info, I read `open_recharge_view` into `Constant.shouldOpenRechargeView`. It defaults to true so existing setups keep opening the view, and tests can switch it off through the package info instead of setting the constant directly.
- The game-info dispatcher silently ignores a type that is neither Google nor Facebook. It should call `listener.onFailed` with -1 and a message naming the type, so callers are not left waiting.
- `selectServer` should store the server id in `Constant.CURRENT_SERVER`.
- `reportInBackground` becomes public, probably because other classes want to fire-and-forget reports. That still needs a check against its new callers.

Login also changes in parallel: the `Navigate` window now reopens when the stored user is refused, and it gets a WeChat button. That work is separate from this class, apart from `autoLogin` being called from there.

Tests should pin down several things:
- The sku launched for package "1" is the goods' extra, not "1".
- The create_order request carries the goods' product id, and its `third_product_id` equals the sku.
- A purchase that is cancelled in Play makes no checkout.
- A paid one checks out, logs to Facebook, and clears `Constant.firstChargeId` when first double is on.
- With `open_recharge_view` false in the package info, `doPurchaseWithDefaultMethod` goes straight to Play.